In the ads bridge, an `AdsBridgeRequest` is held in fields and locals named `callback`, and a parsed args object is named `gson` though it is a plain `JSONObject`. These names mislead readers about what the objects are. Rename them to describe what they hold, with no change in behaviour.

Today `handleAction` in `AdActionHandler` builds an `AdsBridgeRequest` from `args` and `callbackContext` and calls it `callback`. It reads the action holder from it and replies through `callback.getCallbackContext()`. `InterstitialListener` keeps the same object in a field also called `callback`, so the code reads `callback.getCallbackContext()`, which suggests a callback inside a callback. The object is really the request: it wraps both the action and the context. I am renaming it to `request` everywhere: the local, the listener's constructor parameter and its final field. I am also renaming the parsed `args` JSON from `gson` to `argsJson`, since no Gson is involved.

This is purely a rename. Every success and error call, message string and branch stays the same, including the "Interstitial failed: " prefix and the container-ID defaulting. The anonymous listener and callbacks in the rewarded-video paths capture the renamed local and must all be updated together. The listener is constructed positionally, so that call site only needs the new argument name. There is no new behaviour to test. Compiling and running the existing ad-flow tests, if there are any, should be enough.